Filtering content by origin does not work for Internet Archive items. Choosing the Internet Archive filter produces no origin condition at all, so the user sees every item instead of only those from the Internet Archive. That filter should narrow results the same way the other origin filters do.

In `toWhereClause`, each supported `ContentOriginFilter` value appends " ContentOrigin = %d " formatted with the matching `ContentOrigin` ordinal, using Locale.US so the digits stay ASCII. `INTERNET_ARCHIVE` has no case of its own and falls through to `default`, which appends nothing. The result is an empty string, the same as for `ALL`, so the query is not restricted. The doc comment even records that `INTERNET_ARCHIVE` yields "".

The fix is a case for `INTERNET_ARCHIVE`, written like `SIDE_LOADED`, that formats `ContentOrigin.INTERNET_ARCHIVE.ordinal()` and breaks. `ALL` should still reach `default` and give "". I also update the comment so it says only `ALL` gives an empty clause. A test should confirm that `INTERNET_ARCHIVE` returns the clause with that ordinal, that `ALL` still returns "", and that the existing cases are unchanged.